The floating view's naming is inconsistent. The position holder exposes getXPosition2 and getYPosition2, and the height hook is called getHeightPixels while its width sibling is getWidthPx. These names are confusing to read and to override. Make the accessors short and uniform, with the same behaviour as today.

Right now BaseFloatingView.getDefaultParams loads a PositionParams and passes getXPosition2, getYPosition2, getWidth and getHeight to createLayoutParams. Inside loadValues, PositionParams fills its fields from getXPosition, getYPosition, getWidthPx and getHeightPixels. The "2" suffix on the inner accessors was probably added to avoid confusion with the outer getXPosition/getYPosition, but it reads like a leftover. getHeightPixels also breaks the pattern set by getWidthPx. I'll rename the inner accessors to getX and getY, since they sit on the position object and the context makes their meaning clear. I'll rename the height hook to getHeightPx. This is purely a rename, and both default hooks keep returning -2.

The protected height hook is overridden, so every subclass has to follow the rename. BubbleView overrides it to return heightPx and must change to getHeightPx. Any other subclass that still overrides getHeightPixels would silently stop being called, unless it carries @Override, in which case the compiler flags it. I still need to search the project for remaining uses of the old names. A test should check that a subclass's height override still reaches the layout params from getDefaultParams.